MatisseLauncher and other classes log through an unclear helper, `l.a.a_2`. Its single-letter methods hide the log level and make output hard to read or filter. Every logging call should go through Timber. Each call should use a level that fits its purpose, so logs are readable and filterable.

Right now, in the Matisse launcher, the selection and check callbacks log through `l.a.a_2.b(...)`, and the catch block calls `l.a.a_2.a(e)` before showing a Toast with the exception message. Nobody reading the code can tell what level `a`, `b` or `c` stand for, so the helper hurts clarity. In this file I switch to `timber.log.Timber` and pick the level by intent. The onSelected and onCheck messages become `Timber.i` with the same format strings and arguments. The caught exception becomes `Timber.e(e)`. The Toast and the request code 9999 stay as they are.

I keep the fully qualified name here, as the other inline call sites do. Files that imported `l.a.a_2` switch their import to `Timber`. Elsewhere the same mapping holds: exceptions go to `e`, plain messages to `d`, and the slim-tool strength trace to `v`. Timber only prints when a tree is planted, so whether the app plants one still needs a look. A check should confirm that no `l.a.a_2` references remain and that the project builds.